Our small callback classes, such as the `Action` type, implement a project-local no-argument function interface and return a project-local unit singleton (`b05.INSTANCE`). They do not use Kotlin's own function types and `Unit`. So they cannot go straight to Kotlin or Compose APIs that expect a plain `() -> Unit`. Lambdas from Kotlin callers cannot be passed into their constructors without wrapping. These callbacks should work directly as standard Kotlin zero-argument functions, take standard Kotlin function values as their inner callbacks, and return the real `Unit`. Then they interoperate with the rest of the Kotlin side without adapters.

`Action` is one function object whose behaviour depends on `actionType`, and it implements `NoArgFunction`. Its constructor takes a `NoArgFunction` for `secondary`. Every case through case 9 ends by returning `b05.INSTANCE`, a singleton whose name gives no hint of its role. It is used only as the "nothing" result. Cases 2 and 6 also cast `secondary` back to `NoArgFunction`:
- In case 2 it is a dismiss callback, invoked after the deleting flag is set and `deleteAll` is requested.
- In case 6 it is an `onDeletionFailed` callback, chosen according to the `PendingAction` ordinal.

The problem is that `NoArgFunction` is our own interface. Anything built around Kotlin's `Function0` cannot accept an `Action`, and cannot hand an `Action` a Kotlin lambda as its secondary callback. The same applies to the other callback holders that use the local types:
- `SwitchLambda2`, `ConfigurationAction` and `SettingsContent` use `NoArgFunction`.
- `ContentBlock`, `ComposableFunction3` and `ComposeLambda` are used where Kotlin has `Function1`, `Function3` and `Function2`.

Returning `b05.INSTANCE` instead of `kotlin.Unit.INSTANCE` is also a problem. Kotlin callers that compare against or expect `Unit` would get a foreign object.

I could keep `NoArgFunction` and write an adapter that wraps it into `Function0` at each boundary. That means two parallel type families, an extra allocation per callback, and the same conversions repeated at every call site. It is cleaner to have the classes implement `kotlin.jvm.functions.Function0` directly, with the raw type as the rest of this code uses. Casts of `secondary` then become casts to `Function0`, and every `b05.INSTANCE` return becomes `Unit.INSTANCE`. The bodies of the cases keep their logic. Only the interface, the parameter type, the two casts and the return value change.

Some edge cases to watch:
- With raw `Function0`, `invoke()` returns `Object`. Case 2 and case 6 ignore the result, so nothing depends on it.
- The default branch, which covers `actionType` 10 and anything unmatched, needs a look to confirm it also returns `Unit.INSTANCE` and not the old singleton.
- Any caller still passing a `NoArgFunction` implementation to `Action`'s constructor will stop compiling. That is useful, since it finds every site that must switch to `Function0`. I have to go through all of them rather than assume the other files cover them.
- In `SwitchLambda2` the local `unit` variable is still declared as `CoroutineSingletons`. Its declared type needs checking against whatever value it is meant to hold.

Outside this class, the same substitution has to happen consistently:
- `SwitchLambda2` needs its constructors, its case 10 and 13 casts, and its case 12 lambda type updated.
- `ConfigurationAction` needs its `$onCompleted` field and its return value updated; it currently returns `b05.a`, which becomes `Unit.INSTANCE`.
- `SettingsContent` needs its five callback fields, its `reminderState` type and its implemented interface updated.

Each file also needs the `kotlin.Unit` and `kotlin.jvm.functions` imports. Once nothing references them, the old local interfaces and `b05` can probably be retired, but that should wait until a project-wide search confirms no remaining users.

A test should pin down the following:
- `Action` is an instance of `Function0`, and `invoke()` returns exactly `Unit.INSTANCE` for each handled `actionType`.
- In case 2, given a `Function0` dismiss lambda, the deleting flag becomes true, `deleteAll` is called with a list holding the one file name, and the lambda is invoked once.
- In case 6, the pending state is reset to `PendingAction.Nessuna` after handling, and the failure lambda is called in the branch where one is supplied.
- `ConfigurationAction` returns `Unit.INSTANCE` on its normal completion path.